The subscriber classes that handle API responses use meaningless parameter names such as `z` and `obj`, so readers cannot tell what the constructor flag or the `onNext` argument is. These should be renamed to descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

Today `ToolResultSubscriber` takes a `SearchLoadMoreLoader` and a boolean named `z`, which it stores in `refresh`. Its `onNext` takes an `Object obj`, casts it to `BaseApiResponse`, and finishes with a null list through `owner.myfinish` when the code is not 2. The names `z` and `obj` say nothing. The field already says the flag means refresh, and the argument is the response. So I rename the parameters to `refresh` and `response`. Assigning `this.refresh = refresh` makes the field-to-parameter link obvious. I rename only and leave the logic alone.

The same placeholder naming shows up across the sibling subscribers (`SearchTopSubscriber`, `SoundTokenSubscriber`, `DeleteSoundSubscriber`, `TargetUserDetailSubscriber` and others) and in `SearchLoadMoreLoader`'s `myOnLoad(boolean z)`. I rename them in the same pass so the vocabulary stays consistent. For example, `isRefresh` in the loader flows into `refresh` here. Parameter names do not affect overriding or callers, so no call site needs to change. Tests only need to confirm the behaviour is unchanged: a response with a code other than 2 still calls `myfinish(null, refresh, false)`.